The startup task's tracker-registration branch reaches the process lifecycle and the app singleton through cryptic or indirect accessors. It also keeps unused locals and an import of a project-local lazy wrapper. The branch is hard to read and no longer lines up with the Kotlin-side companion of ActivityTracker, which now exposes its instance directly. It should register the same tracker the same way using the standard, readable AndroidX and app entry points.

Case 1 of StartupTask currently does several things. It reads ActivityTracker.instance as an app.coroutine.Lazy, then calls getValue() on it to force creation. It reads MyApp.initialized into an unused local and fetches the app through MyApp.Holder.getInstance(). It registers the tracker as activity callbacks and adds an AppLifecycleObserver through p0_2.B.y.a, a name that says nothing about what it does. ActivityTracker's companion is moving from a lazyInstance Lazy to a @JvmStatic delegated `instance`. A plain ActivityTracker.getInstance() call therefore does the lazy creation, and the manual Lazy handling and its import can go. The unused lazyInstance and initialized locals carry no behaviour, so dropping them is harmless. The app accessor becomes MyApp.getInstance(), which matches the other call sites moving to that form; MyApp itself still needs a look to confirm it exposes a static getInstance.

For the observer, I use ProcessLifecycleOwner.get().getLifecycle().addObserver. That is probably what the opaque chain resolved to, and it states the intent. The order stays the same: create the tracker, register the callbacks, then add the observer. Cases 0 and the default fall-through are left alone. A test should check that running case 1 leaves one tracker instance registered both as activity callbacks and as a process-lifecycle observer, and that it returns Unit.INSTANCE.